Screens that start voice-guided navigation do not agree on how they prepare the voice engine or how they check location. This search screen calls startNavigation on the TTS engine and asks the location service isReady. Other screens use start, load or isEnabled. Every screen should use the same voice-engine call and the same GPS-availability check before navigating. Otherwise a screen can start route guidance under a different readiness rule, or fail against the current engine and location-service interfaces.

In this activity, TTS preparation happens in three places: the 8210 result branch, the direct path in setNavi, and feeRealTimeNaiv. Each one sets the handler via setTtsHandler(m_oHandler) and then calls getTtsEngine().startNavigation with resolveTtsPath() and getTtsResourceName(). setNavi also stops and shows dialog 119 when the location service exists but isReady() returns false. Other screens do the same step under different names. HotAroundList uses start and isEnabled, MapsSearchPoilist uses load and isEnabled, and MapPanelSetPoint uses load and isReady. The engine and location-service interfaces have probably been consolidated on checkSound and isGpsEnabled, and callers drifted apart.

The fix is a rename at each call site, not a new wrapper. The arguments, the handler setup, and the m_iCurStatus = 16 assignments stay as they are. So does the null guard on getLocationService(): a missing service still lets planning go ahead, and only a present service reporting no GPS shows 119. A shared helper in NaviManager would remove the repetition. I leave that for later, because every screen passes its own handler, and the other screens are being updated in the same pass.

The other affected files also need updating. Some also move from SinaShareDialogs to WeiboDialog.onCreateDialog, and that should build together with this change. I still need to check that nothing else calls startNavigation, start, load, isReady or isEnabled on these objects. A test should confirm that each of the three paths in this screen calls checkSound with the resolved path and resource name. It should also confirm that dialog 119 appears only when a location service exists and isGpsEnabled() is false.